In the badge rendering code, the local holding the outer frame's border color is named `tmp`. That name says nothing about what the value is, so readers have to trace it to the later background call. Give it a descriptive name. Behavior must stay exactly the same.

Inside BadgeUtils, while building a badge, the code takes `labelStyle.borderColor`, falls back to `"r500".parseColorInt()`, and stores the result in a local called `tmp`. Several statements later that local is passed as the last argument of a background call, after some `toDp()` values including `0.5.toDp()`. The comment above already explains that the border color comes from the label style, not the title style. The name `tmp` hides that, and near `titleStyle.bgColor` it is easy to mix up which style feeds which color. I am renaming the local to `borderColor` so it matches the comment and what the value is used for.

This is a rename only. The value, its fallback, and the order of the arguments stay the same, so the bitmap that `cacheBadgeBitmap` caches does not change. The variable is used in just the two places, both in this block, so nothing else needs editing. Existing badge rendering tests, if there are any, should still pass without changes.